The mini-game screen tests look up views with calls that return null when an ID is missing from the current layout. If a layout is renamed or restructured, a test fails later with a vague null or cast error, or a lookup quietly yields nothing, instead of failing at the lookup itself. The tests should fail immediately and clearly at the point where an expected view is absent, so a broken layout is easy to diagnose. This applies to the score dialog, hangman and look-and-find tests, and test behaviour should otherwise stay the same.

Right now the tests call findViewById on the score dialog's view, on the hangman activity and on the look-and-find activity. For scoreValue1, scoreValue3, scoreMessage, nameView, lettersView, lookAndFindErthoText and the three option texts (titleText, subtitleText, captionText), a missing ID gives null. In Kotlin, a platform-typed null like that only blows up when it is dereferenced: in .text, in the settle lambda, or later. The hangman views get passed into views(...) inside settle, so a null there probably just makes the settle condition time out with a "the animal's name and letters" message that hides the real cause. In look-and-find, a null option would break the single { it.tag == true } filter or the isEnabled check with a confusing error.

The fix is to use requireViewById at each of these call sites. It exists on both View and Activity, throws IllegalArgumentException at the lookup when the ID is missing, and returns a non-null type, so nothing else in the tests needs to change. I prefer this to adding assertNotNull after each lookup or using !!, because it is shorter and the failure points at the exact line. requireViewById needs API 28. I assume the instrumented tests run on API 28 or later, but the test minSdk is worth checking. The dialog is still found through findFragmentByTag with its own settle wait and cast, and requireView() is already in place there, so that part stays as it is.

Behaviour is otherwise unchanged: the score totals to 10, the message must be completed or new record, the round must read "1/10", and all options are disabled after the right click. No new test is needed. The change only makes missing-view failures fast and explicit.